When an existing work-experience entry with no performance/grade is edited and saved, the request carries the literal text "null" as its grade. An empty grade should be sent as an empty string, so the stored record doesn't show a bogus "null" performance.

When editing a work history, showJobHistory copies myJobHistory.job_grade straight into jobPerformance. For an entry saved without a grade, that field is probably null, so jobPerformance becomes null. At save time the request map builds job_grade with jobPerformance + "", which in Java turns a null reference into the four-character string "null". The existing comment even admits it. So an untouched edit writes "null" back as the grade.

I'd rather fix it at the source, in showJobHistory, by mapping a null job_grade to "". Guarding at the map.put would cover only this one use, while other code may read jobPerformance. Then I update the comment near the map to say jobPerformance is never null there. A check should pin down that editing a grade-less history and saving sends job_grade as "" and not "null". An entry that has a grade should still send it unchanged.